The implementation behind the initialised SDK API no longer matches the reworked SDK surface: the interfaces, config accessors, feature-switch helpers, self-log, broadcast receiver and report helper have all been renamed or retyped, so this class does not build. Config values are still read untyped and cast to numbers, which throws whenever a value is missing or has the wrong type. Periodic reporting should follow the configured report window (start and end) instead of the old cellular and Wi-Fi intervals. Internals such as the handler, network and constructor should stop leaking to app code.

Today every config read in this class calls `getConfigValue` and gets back an untyped value, mostly through a key function such as `someKey()`. `schedulePeriodicReport` casts the cellular and Wi-Fi intervals to `Number` and multiplies them into milliseconds. `getDefaultStatus` does the same casts for the heartbeat interval and the log file limits. If a key holds anything but a number, the cast throws. Other parts of the SDK now read config through `getValue` with key properties rather than key functions, for example `config.getValue(onlyWifiKey)` in the network class. So the old accessor and the old key functions are no longer what the rest of the code uses.

The need is mostly to follow renames elsewhere. The feature helpers in `ControlFeatureStateUtils` are now named `is…Enabled`. The self-log entry points are now `log` and `setLogEnabled`, the broadcast is `sendUserChanged`, and the report helper's call is `makeReport`. The public writers become `reportError`, `reportLiveStreamingException`, `reportLiveStreamingEvent` and `addCommonPropertyProvider`. The flag map getter becomes `getInternalFlagMap`, and `getUserId` is now declared by an interface, so it needs `override`. I rename these in place and keep each method body as it is. I could leave adapter shims under the old names, but that keeps two spellings of the API alive, and keeping the old untyped reads would keep the casts that throw.

Scheduling changes meaning as well as names. The report is now driven by a start and end bound, `startTimeKey` and `endTimeKey`, both in seconds, instead of the two network-type intervals. The offset rule stays the same. A positive bound is pushed back by `initialDelayOffset`, so a start of 60 s with 5000 gives 65000 ms. A bound of zero or below is passed as 0 without the offset, and the schedule is probably meant to reject that window; I need to check `NetworkReportSchedule` to confirm it does. The bare `1000` message type is replaced with `NetworkReportSchedule.MSG_TYPE_REPORT`. The call made after a config response still reschedules with a 5000 ms offset, now after `parseThanosConfigResponse`.

On visibility, `ThanosNetwork` is an internal class, so a public `getNetwork` cannot expose it. `getNetwork` and `getHandler` become internal, and so does the constructor, so app code gets the instance from the SDK instead of building one. `getFragmentLifeCycleListeners` narrows its return type to a read-only `List` to match the updated declaration. Other callers may depend on mutating that list, and I need to check them.

Some edge cases are worth keeping. `getDefaultStatus` still prints its original `isCollect…` labels even though the helpers behind them are renamed, so any tooling that parses the status text keeps working. The client-log gate still returns before the local echo. The echo still happens only when both `tid` and `mainThreadId` are null, and it runs before the `isEnabled` check. `loadFeatureStates` still keys entries by enum name. Beyond this class, the modules calling the renamed API, such as the behavior and page-performance collectors, need the same renames, and some of that work is probably already under way.

A test should pin down the following:
- A start of 60 s with an offset of 5000 schedules 65000 ms with the report message type.
- An unset bound is passed as 0.
- Reading config no longer throws on typed keys.
- `getDefaultStatus` produces the same labels as before.
- Turning the client-log feature off suppresses both the record and the echo.